In the life details screen, a failed rating or report request does not show the failure message to the user. The anonymous background tasks start with an empty status, so an exception leaves a status that is neither null nor "SUCCESS". Failures should be reported as failures.

In this fragment, two dialog click handlers each start an anonymous AsyncTask. Each task declares a `status` field initialised to the empty string. `doInBackground` probably fills it from the server response. If an exception is thrown, it stays empty. The result handling, judging from the matching code in the talent details fragment, treats null as the generic failure and "SUCCESS" as success, and shows any other text as it is. An empty status therefore falls into the last branch and the user sees a blank or meaningless toast instead of the failure.

I am changing the initial value to null in both tasks. That way an exception, or no reply at all, lands in the existing null branch. I prefer this to adding an `isEmpty` check in every post-execute, because the same pattern repeats across the life and talent category and feature-details fragments, and those need the same one-word change. The `onPostExecute` bodies here still need a look to confirm they test null first. A test should cause the request to throw and check that the failure toast appears rather than an empty one.